The Discover screen crashes when the server returns an error (for example a 4xx or 5xx) for the songs, playlists or artists requests. The screen should simply skip populating that section when a request fails, instead of taking the app down.

Each Retrofit callback in DiscoverFragment currently checks only isAdded() before building its list from response.body().getData(). Retrofit calls onResponse for HTTP error statuses too. In that case body() is probably null, so dereferencing it throws a NullPointerException and the fragment crashes. This happens in all three callbacks: songs, the PlaylistData one and the DataListEntity<Artist> one.

The smallest fix is to add response.isSuccessful() to the existing guard in each callback, so an unsuccessful response is treated like a response that arrives after detach. I prefer this over null-checking body() alone, because a non-2xx status is the real signal. Showing an error state would need UI that doesn't exist yet. A successful response with a null body, or a null getData(), would still fail, and that is worth a later look. A test should mock a 500 response for each endpoint and check that the fragment survives and leaves that section empty.